The app currently shows a "No internet connection" message at the bottom of every screen, over whatever is current, whenever the device's network lacks internet. We no longer want this connection-status message anywhere in the app. Screens should show only their own content, and tests that read screen text should get exactly what the screen itself draws, with nothing extra that they must filter out.

MainContent puts a SnackbarHost, fed by MessageHostLocal, at the bottom centre over the current screen, and its comment says it exists for the activity's connection status. That overlay is the only place the no-internet message is drawn, so I take the host and its now-unused imports out of MainContent. I am dropping the feature, not moving the message somewhere else. Whatever still posts to MessageHostLocal and watches connectivity needs a look, because with no host those messages would be posted with nowhere to show. I expect to remove that code too.

The tests have to change with it. StartTest has noInternetIsToldOverTheScreenUntilTheNetworkHasIt, which expects the message and drives ShadowNetworkCapabilities to clear it. That test goes, along with its ConnectivityManager, NetworkCapabilities and Robolectric shadow imports. In WalletConnectDappStartTest, two assertions subtract EffectLambda.NO_INTERNET from screenText. They should now compare the full text exactly, which also checks that the message no longer appears. Once nothing uses EffectLambda there, its import goes as well.